When processPacks fails to obtain the index writer at the start, the finally block still calls IndexManager.instance.release(). That releases a writer that was never taken, which can unbalance the index manager's state. A writer that failed to open should not be released. A writer that did open must still be released on every exit path.

Right now processPacks calls IndexManager.instance.acquireWriter(context) as the first statement inside the try. The finally block then calls IndexManager.instance.release() unconditionally. If acquireWriter throws, control still reaches finally and release runs against a writer this call never obtained. Depending on how IndexManager counts or holds writers, that probably decrements a reference it shouldn't, or closes a writer some other caller owns. I could move acquireWriter above the try. But then an exception from it would escape the method instead of being caught by the existing handler that prints the stack trace, and the method would no longer return true.

So I keep the call inside the try and track success with a local boolean. It is set right after acquireWriter returns, and finally releases only when it is true. Every exit after a successful acquire still releases, including parse exceptions. A test should make acquireWriter throw and assert release is never called. A second test should make parsing throw after a good acquire and assert release runs exactly once.